SearchState's restore step no longer matches the graph API it uses. It calls reinsertNode and reinsertEdge on routeBase.graph and iterates its node collection through nodes(). The graph now spells these reInsertNode and reInsertEdge, so restore has to use those names. It must keep putting nodes back before edges.

Right now the restore block walks l1.nodes with a cursor from nodes() and hands each node to routeBase.graph.reinsertNode. It then walks edges.edges() and calls reinsertEdge on each. The graph interface, which DataHandler implements, declares reInsertNode and reInsertEdge, so these calls have to use the camel-cased names. The collection held in nodes probably hands out its iterator as cursor() rather than nodes(); I still need to confirm that on its type. I could add lowercase aliases on the graph instead, but that leaves two names for one operation. Renaming the callers is cleaner.

The control flow stays as it is, including the early break on b in both loops. The ordering also stays, because each edge needs both end nodes present before it goes back in. Other callers of the old spellings probably exist elsewhere and need the same rename. DataHandlerTest already pins down that reinsertion appends nodes and edges at the end instead of restoring their old indices. A SearchState-level test should check that after restore, the graph's node and edge counts and the edges at each node match what they were before.